The colour sheet in the image editor has no way to pass a picked colour into the editor's shared state, because the small forwarding callback only handles slider levels. Picking a colour should set the draw (shape) colour or the text colour, depending on which picker it is.

Today ValueSetterCallback implements IntCallback. Its accept(int level) switches on the stored value: 0 means brush size, anything else means opacity. It writes the result into a static LiveData on EditImageActivity. The colour picker on the colour sheet reports through the library's ColorListener.onColorSelected(int, boolean), so this class cannot be attached there. I will make the class implement ColorListener directly and keep the index switch. That avoids adding a separate adapter just to forward one int. Case 0 will mean draw colour and any other value will mean text colour. I will update the doc and the inline comment to match.

The fromUser flag is ignored, so colours set from code are forwarded just like user picks. Case 0 still writes to brushSizeLiveData. I need to check what that LiveData and the one in the other branch actually feed, and whether their observers expect a colour. Every place that creates this callback and hands it to a slider also needs a look. A test should check that value 0 and a nonzero value each update the correct LiveData with the picked colour, with fromUser both true and false.